The data-binding classes for several layouts, ExpertCounselCallMainBinding among them, get their default component by calling `DataBindingUtil.i()`, a name that is unclear and does not match the `androidx.databinding` API. These bindings need to call the library's real default-component accessor so that they compile against it and inflate and bind views correctly.

Today the static inflate and bind helpers pass `DataBindingUtil.i()` as the component argument. This covers the one-argument inflate, the root/attachToRoot inflate and the single-view bind. The `androidx.databinding.DataBindingUtil` accessor for the default DataBindingComponent is `getDefaultComponent()`, so `i()` probably does not resolve against the real library. I am switching each call to `getDefaultComponent()` and leaving the surrounding overloads and the `@Deprecated` variants alone. This keeps the existing delegation pattern, where the convenience overloads forward to the component-taking overloads.

The same substitution is needed in every generated binding class. That includes PushCouponDialogBinding, TtobakTermsDialogBinding and HildaCounselTimeSelectBinding. It also covers the differently styled ones such as HolderTutorial7Binding, whose `bind…`, `inflate…` and `inflate…WithRoot` helpers use the bare `DataBindingUtil` name. Any other `i()` usages across the project still need a search. A useful check is that the project compiles, and that inflating ExpertCounselCallMainBinding through both inflate overloads and bind returns a non-null binding.